Tests that extend the shared Robolectric base class leak work into each other. A screen under test fires HTTP requests through the RxVolley client, and the test can end before those requests come back. Their answers then land in whichever test runs next. That test sees stray toasts, dialogs or prefs writes, or a state the server was reset away from, so it fails or passes for reasons that have nothing to do with it. Each test should finish with every request it started fully answered and handled, so that the next one begins clean.

The base class resets SchoolServer, fetches the application and clears the "xkt_teacher_client" prefs before each test, but nothing runs after one. Requests go out on the HTTP client's own background executor, and their callbacks are posted to the main looper. When a test's last assertion passes while a request is still in flight, the response arrives during the next test's run, after that test's setup has already reset things. I want a teardown that drains that work before the test counts as finished.

The client exposes no "wait until idle" call. As far as I can tell its executor is a static EXECUTOR field on the class a_3, whose name is unclear. I plan to read that field reflectively as a ThreadPoolExecutor. Polling getActiveCount plus the queue size is racy, so instead I submit one blocking task per core thread and wait until all of them are running. Since the queue is first in, first out, once every thread holds one of my tasks, everything submitted before them has finished. I count the threads with getCorePoolSize. That assumes the pool does not grow past its core size; this probably holds for the client's pool, but it still needs a look. After the barrier I release the blocked tasks and idle the main looper so the callbacks run.

Callbacks can send follow-up requests, so I repeat the process until the main looper stays idle after a drain round, and then idle it once more. If the barrier is not reached within 60 seconds, the test fails with a clear message instead of hanging. A test of this teardown should show that a request started near the end of one test has its callback run in that same teardown, and that a chained follow-up request is drained as well.